The holder of localized UI strings (copyright notice, permission tips, chapter navigation labels, unlock and VIP messages) carries the vague name AppConfig2. Readers can't tell what it holds, and it is easy to confuse with the real app config. Its name should say that it provides display text.

BookHeaderView reads the book copyright HTML through AppConfig2.getInstance().getConfig().getBook_copyright() whenever there is no recommended book, then shows the default cover. The same singleton serves many views and dialogs: IndexBooksItemAdapter, PermissionTipsDialog, ChapterFooterView, RecommendBookDialog and UnlockDialog. Everything they pull from it is display text. AppUtils.getAppConfig() is the actual app configuration, so a second class called AppConfig2 invites mistakes. I'm renaming the class to TextConfig in the same ad.report package. I'm not merging it into AppUtils' config, because that would mix remote app settings with UI copy.

This is a pure rename. getInstance(), getConfig() and every getter stay the same, and so does behaviour. I have to update every import and call site together, including files I haven't opened yet, and grep for leftover AppConfig2 references. UnlockDialog's static requestingText and errorText still get their values when the class loads. A compile of the whole project is the main check.